When the incomplete-registration prompt is asked for twice in quick succession on the init screen, before the first request has actually opened it, the dialog can end up shown twice. It should appear only once, however many times it is requested before it opens.

In InitPresenter, the flag isSBDialogOpened is meant to keep the incomplete-registration dialog from being shown twice. Today only the dialog's open and close callbacks keep it current. But view.showDialog(sbDialog) does not open the dialog right away. It opens only once the screen runs its queued work. So if a second request arrives in that gap, the flag is still false, the guard lets it through, and a duplicate show is queued.

The fix is to set isSBDialogOpened = true right after view.showDialog(sbDialog). The close callback still clears it. Timing is then decided at request time, not when the dialog opens, and I avoid reworking how showDialog schedules fragments. I should check that the open callback setting the flag again does no harm, and update the field's comment to match. The test on InitActivity should call showIncompleteRegistrationDialog twice, pump the host, and confirm that a fragment exists under INCOMPLETE_REGISTRATION_DIALOG_TAG.